Children that span several columns in EquiDividerLayout come out wrong. In some cases a spanning child is treated as if it spanned only one column. In others it is measured and positioned as if its width were multiplied by its span a second time, so it overflows its cells and pushes neighbours out of line. A row that ends before the last column is not treated as finished during layout. With many rows, the leftover vertical pixels are not shared out correctly. The grid should honour each child's span exactly, keep every cell inside its own area, and split leftover height cleanly across rows.

In the measuring pass, one branch sets calculatedSpan to measuredColumnCount when a single child spans every column. Otherwise it forces calculatedSpan to 1, which throws away the span the helper already carries. The non-MATCH_PARENT width spec then takes cellsWidth, multiplies it by calculatedSpan and adds the divider gaps. In the layout pass, cellWidth is helper.columnSpan * helper.width. My reading is that cellsWidth and helper.width already cover the full spanned area, dividers included, so multiplying again inflates every spanned cell. That needs checking where the helpers are built. If it holds, the fix is to use helper.columnSpan in that branch, pass cellsWidth straight into the AT_MOST spec, and take helper.width as the cell width in layout. I prefer removing the multiplication in both passes over keeping it and shrinking helper.width, because the helper is already the single source for each cell's size.

The leftover height is currently handled with remainderHeight-- at each row end. Since that value is also spent while sizing cells, a plain decrement can drift and go negative. I will recompute it from savedRemainderHeight minus (helper.row + 1), clamped at zero with Math.max, the same way remainderWidth is reset from savedRemainderWidth.

In layout, rightEdge is set only when column + columnSpan reaches getColumnCount(). A row that the helper marks as endOfRow before the last column, such as a short final row, is never closed. I will set rightEdge on either condition and update the comment that describes when cellTop advances.

Tests should cover a child spanning two of three columns: its measured and laid-out width must equal one helper width and stay inside its cells. They should cover a short last row moving down correctly, and a grid with more rows than leftover pixels, where no row loses height.